The Employment entity has a getInstitutionName() that falls back to the linked institution's name when no explicit name is stored. Hibernate reads that getter when persisting, so derived names can end up written to the column. Only the explicitly entered name should be persisted.

Employment keeps an institutionName field and an optional Institution. getInstitutionName() returns the field when it is non-null and otherwise probably derives a name from the linked institution. It carries @NotEmpty, so validation depends on that combined result. If the entity's access type resolves to property access, Hibernate maps the column through this getter. Loading and saving then goes through logic that fills in a value that was never entered, and the raw field no longer reflects the stored data.

I don't want to rename the getter or move the fallback elsewhere, because callers and the validation message rely on it. I mark the field with @Access(AccessType.FIELD) so the column maps to the field directly. I mark the getter @Transient so it is not mapped a second time, and @NotEmpty stays on it. I still need to check the column annotation and whether a setter exists. A test should save an Employment that has only an Institution, then confirm the stored column stays empty while the getter still returns the institution's name.